The sounding table menu places its lens, result, inventory and hotbar slots using bare pixel numbers that are typed in separately from the numbers the screen uses for the same panel. When the panel art or layout moves, the two can drift, and slots stop lining up with what is drawn. Slot positions should come from the same single description of the panel layout that the screen uses.

Right now SoundingTableMenu builds its slots with hard-coded coordinates. The lens slot sits at 31,21 and uses a literal 0 index. The result slot is at 31,101. The three inventory rows start at x 27 and y 140, stepped by SLOT_PITCH, and the hotbar sits at y 198. Meanwhile SoundingTableScreen is being moved onto SoundingTableLayout for its panel size, labels, list rows, stage, extract button and ruler. If the menu keeps its own literals, anyone who nudges the layout has to remember to edit two files. The screen's inventory label at x 27 already shows the values are meant to agree. I want the menu to read its positions from SoundingTableLayout too, so the layout lives in one place. The resonance table gets the same treatment with ResonanceTableLayout.

I'll add lens and result slot X/Y fields plus INVENTORY_X, INVENTORY_Y and HOTBAR_Y to SoundingTableLayout. Their values must equal the current literals, so nothing moves on screen. For the lens slot index I'll use the menu's LENS_SLOT constant instead of 0, which probably already exists for quickMoveStack; that needs a check. SLOT_PITCH and INVENTORY_COLUMNS stay as they are in the menu. The inventory index math (column + row * 9 + 9) doesn't change. A test should pin each slot's x and y after construction to the old values: 31,21 and 31,101 for the two table slots, 27 and 140 for the grid origin, and 198 for the hotbar.